Across the app, many parameters and locals have meaningless names such as arg0, p1, paramString or str, which makes callbacks and comparators hard to read and review. Rename them to describe what they hold. Behaviour must stay the same.

In BaseSyncFragment.sortNames, the comparator passed to Collections.sort takes arg0 and arg1 and casts them to p1 and p2. It then compares the sizes of the vectors in scanner.itemsByFolder so that folders with more items come first. Those names hide two facts: the values are folder names used as map keys, and p2 is deliberately placed first to get a descending order. I only want to rename them, to o1/o2 and name1/name2. I keep the raw Comparator, the casts and the subtraction exactly as they are, so the ordering does not change. Converting to a generic Comparator<String> or Integer.compare would be cleaner, but that is more than a rename, and I'm keeping this pass purely cosmetic.

The same cleanup covers the other listeners and constructors in the codebase: ListUpdateTask, InputConfirmListener, FileItemClickListener, the adapter callbacks and SettingsFragment. There, parameters take the names of the fields or values they feed. Since nothing changes in behaviour, no new test is needed beyond confirming that the build compiles and the existing ordering still holds.